The button background helper does not build against the standard Material Components and AndroidX libraries. It imports odd local packages (drawable, shape, ripple, view) and an unclear helper, k0_2.h, for the surface color. It reaches into MaterialShapeDrawable internals by writing drawableState fields directly. Its padding calls go through a ViewCompat.Impl reference cast from null, which would fail at runtime. I want the helper to use only the public library APIs while keeping the same background, stroke, surface, ripple and padding behaviour, so the button renders and lays out reliably.

Right now MaterialButtonHelper builds its background from two MaterialShapeDrawables, a background shape and a surface shape, stacked in a LayerDrawable. That stack is wrapped in an InsetDrawable and then in a RippleDrawable with a white-tinted mask. To set the corner radius it writes drawableState.cornerRadius and calls invalidateSelf. To set the stroke it compares the ColorStateList by reference, writes drawableState.strokeColor, and calls onStateChange by hand. The same block is repeated in the update path. adjustPadding reads and writes relative padding through ((ViewCompat.Impl) null), so the call has no receiver to work on.

The root problem is that the class is written against internal structures and not against the library's public surface. The null-cast Impl calls would throw unless the methods happen to be static. The direct field writes depend on package-private state that the library MaterialShapeDrawable does not expose. The surface color comes from k0_2.h, whose purpose is unclear from its name. It is probably the themed-attribute color lookup that MaterialColors.getColor(view, attr) provides.

I'll switch to the public equivalents. ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative become static calls. DrawableCompat.setTintList, setTintMode and setTint replace the nested Tint helpers. setCornerSize and setStrokeColor on MaterialShapeDrawable replace the field writes. RippleUtils.sanitizeRippleDrawableColor is the library's sanitizing entry point. I'd rather use setStrokeColor than keep the hand-written reference check and onStateChange call, because the setter owns invalidation and state re-resolution. Whether it still compares by reference and skips redundant updates needs a look. The comment above that call describes a reference comparison, so it has to stay true or be reworded. For the ripple, MaterialButton.setBackground replaces setInternalBackground. I need to confirm how MaterialButton's background override treats a drawable set from inside the helper. It probably flags the background as overwritten when it is not the one it manages, and that would break the later getShape reads through rippleDrawable.

On edge cases, the surface stroke must still be ColorStateList.valueOf(0) when useSurfaceColor is off. The mask still gets tint -1, so the ripple is clipped to the shape outline. The padding adjustment must still read the old insets before they are overwritten, so the shift is the difference. getContentShape now returns Shapeable rather than a concrete local type. That keeps the null return when the ripple has at most one layer, and the index choice (2 when there are more than two layers, else 1). The cast only holds if the drawable at that index actually implements Shapeable, which MaterialShapeDrawable does.

Beyond this class, callers of getContentShape that expect the old concrete type need updating to Shapeable or to a cast. The local drawable, shape, ripple and view packages are probably dead after this and can go. Any other class that still imports them should be migrated the same way. The WeakHashMap import may now be unused here.

Tests should pin down the padding arithmetic from the doc comment, where top padding 20 with a new inset of 10 replacing 6 gives 24. They should also check the bottom padding in the same way and that start and end padding are preserved. They should assert that both shapes carry cornerRadius and that the background stroke equals strokeColor. The surface stroke should be colorSurface when useSurfaceColor is on and 0 when it is off. Updating the stroke color or radius after build should reach the existing drawables. getContentShape should return null with one layer and a Shapeable otherwise.